After Dropbox sign-in, the login fragment fetches and checks the credential through types and methods with unclear names (g1.a_2, c1.a_2.a(), g()). This breaks against the Dropbox SDK's own API, which the rest of the Dropbox code now uses. Post-login handling should read clearly and keep working.

Right now, when dropboxClient is non-null and authenticated is true, the fragment gets a credential from c1.a_2.a() and clears the authenticated flag before checking anything, so the block runs once per authentication. Only when the credential is non-null and g() is non-empty does it call saveCredentials and open DropboxBrowserFragment. DropboxModel.saveCredentials now takes a com.dropbox.core.oauth.DbxCredential, and its client is a DbxClientV2. The fragment therefore has to hand over that same type, obtained from com.dropbox.core.android.Auth.getDbxCredential(), and test getAccessToken() where it tested g(). I'll use fully qualified names, as the model does, and not add imports.

The behaviour must stay the same. The flag is still cleared before the check. A null credential, or one with an empty access token, is neither saved nor shown in the browser. The comment that names g() also needs updating. A test should confirm that a valid credential is saved and opens the browser, and that a null credential or an empty token leaves nothing saved while still resetting authenticated.